The weather-effects autotest is supposed to clear a 61 by 13 by 61 area to air before building its scene, but the single clear command exceeds the game's per-command fill size limit. The area is probably never cleared, so leftover blocks can spoil the scene. The clearing should actually happen.

Right now the setup step in DDAutotest5WeatherFx issues one fill from GX-30, G, -30 to GX+30, G+12, 30 with minecraft:air. That box is 61 by 13 by 61 blocks, which is more than a single fill command accepts, so the command is most likely refused and nothing gets cleared. Whatever was there from earlier runs or terrain then stays in the scene, and screenshots or checks built on it become unreliable.

The simplest fix is to split the volume along z into two fills: one covering z -30 to 0 and one covering z 1 to 30. Each half is 61 by 13 and either 31 or 30 deep, which stays under the limit, and together they cover exactly the original box with no gap or overlap at z 0 and 1. I keep the x and y bounds untouched and update the comment to say the clear now runs in two halves. A test should confirm that neither command fails and that the whole 61 by 13 by 61 region ends up as air.